Coroutines launched from view models go through a getViewModelScope helper, and that helper is imported from several different packages across the app. The wanted outcome is that these launches use the standard AndroidX lifecycle scope, so every view model's coroutines are tied to its lifecycle in one consistent way.

Right now DownloadUpgradeAction gets its scope through getViewModelScope(appViewModel), imported from a package named screens. It launches DownloadFileLambda on Dispatchers.IO in that scope and stores the resulting job in appViewModel.job so CancelDownloadAction can cancel it. Other call sites import getViewModelScope from extensions, app.ui.screens, scopes and lifecycle, sometimes as a plain function and sometimes as an extension. That spread is the problem: it is unclear whether all of these helpers return the same scope. The AndroidX viewModelScope extension is the lifecycle-bound scope for a ViewModel, so I use appViewModel.viewModelScope directly and drop the import from screens.

The dispatcher, the block and the job assignment stay exactly as they are, so cancellation keeps working. The same replacement applies to every other caller, including the ones that pass the scope as an argument rather than calling launch on it. Once no callers remain, the helper definitions probably become dead code and need a look. A test should check that the job stored in appViewModel.job is cancelled when the view model is cleared.